The HD base resolution is hard-coded in more than one place. This file uses 1080 for the height, and the header UI uses 1920 for the width. If those numbers get out of sync, objects are scaled inconsistently. The base screen dimensions should have one shared source of truth, so level objects and UI scale from the same reference size.

In GameLevelConfigurationItem._create, hScale is computed as renderHeight / (1080 * scale), with a comment saying 1080 is the HD base height. The header controller does a similar thing for width with 1920.0f. These literals live in unrelated classes with nothing linking them. Changing the design resolution would mean hunting down every copy, and missing one would quietly mis-scale some objects. I'm pointing both at ConfigurationSingleton.SCREEN_HEIGHT and SCREEN_WIDTH, and importing that class here. I still need to confirm the constant's value and type in ConfigurationSingleton.

If SCREEN_HEIGHT is an int, the expression still multiplies by the float scale before dividing, so the division stays floating-point and hScale should not change when the constant equals 1080. Other hard-coded 1080 or 1920 values across the project are probably worth a search. A test should check that hScale for a given renderHeight and scale matches what the literal produced before.